The collect-card config processor class is named `g`, which tells a reader nothing about what it does. It appears in the closures, the handler registration and the interface doc. It should carry a descriptive name so the code is easier to follow and maintain.

Today `CollectionCardDealClosure.run` unpacks its state array as `{g, ServerConfigData, JoinPoint}` and calls `g.dealCollectionCardConfigBody`. `CollectionCardProcessClosure` does the same with `g.processAdvice`. The class `g` is the collect-card config processor. Its Factory is already created with "CollectionCardConfigProcessor.java", so the name `CollectionCardConfigProcessor` fits and matches what the class declares as its source. Renaming the class means every reference has to follow. That covers the two closures' casts and static calls and their doc comments on state order. It also covers the fully qualified type strings in `makeMethodSig`, the import and `HANDLER_CLASS_NAMES` entry in `ServerConfigAPI`, and the list of implementors in the `ServerConfigProcessor` doc.

The cast in each closure has to agree with the array built in the processor, `new Object[]{this, serverConfigData, point}`, or `run` throws a ClassCastException. The order stays the same, so only the type name changes. Registration uses `getName()` rather than a hardcoded string, so it picks up the new name automatically. Anything else that refers to the old class name probably still needs a search. A test should check that the processor still loads through `ServerConfigAPI` and that `process` reaches `dealCollectionCardConfigBody` through both closures without a cast failure.